The callback dispatcher that handles network responses, request errors and the Done button uses unclear one-letter method names such as d, g and M. That makes the response, error and fragment-manager paths hard to follow and to match against the listener interfaces. They should read under their standard, descriptive names, with no change in behaviour.

Right now CallbackDispatcher overrides d(Object) and g(VolleyError). Each one switches on this.type: type 1 is an NSE profile, type 4 a fund search, and the rest are bank lookups, with a similar per-screen split for errors. In the btDone handler it gets the FragmentManager through activity.M() on fragment.brokerActivity, then calls U() on it. The logic is fine. The problem is only the names. A reader cannot tell that d is the Volley success callback, that g is the error callback, or that M returns the support fragment manager. I'm renaming them to onResponse, onErrorResponse and getSupportFragmentManager, which are probably the names the interfaces and the FragmentActivity API declare.

Because every method carries @Override, the rename has to happen across the board. MultiCallback, CallbackDispatcher2 and ApiResponseHandler2 have the same d/g/M pattern, and the interface declarations and any callers still need a look. The compiler will flag any override I miss. I'm leaving U() and E() alone for now because their meaning is less clear, and I'd rather keep this rename narrow. A test should confirm that a type 1 or type 4 response and a type 2 error still reach the same branches. It should also confirm that tapping btDone still reaches the fragment manager call when brokerActivity is set, and is skipped when it is null.